List adapters load network images through several different helper calls: loadWithPlaceholder, loadImage and displayImage. Each one shows the placeholder and the loaded image a little differently. Thumbnails across lists should look the same, with a placeholder and a fade-in, and should all go through one loader entry point.

This adapter's getView currently loads shopHomeEntity.info_img into itemHolder.imageUrl with ImageLoader.loadWithPlaceholder, passing R.drawable.list_item_default as the placeholder. Other adapters do the same job with loadImage or displayImage from the same glide package. CheckedTicketsRecordListAdapter, CollectListAdapter and RecommendTripListAdapter are among them. Because of this spread, a visual change has to be made in several places. I am moving every call site to GlideLoader.loadWithFade. It takes the same argument order (context, url, placeholder drawable, target view), so each call site only swaps the import and the method name. I am not adding another wrapper around the old ImageLoader, because that would keep both entry points alive.

In this file, the placeholder and the surrounding listType/isMove visibility logic do not change. Other files change at the same time, and some unrelated renames happen alongside, such as newViewHolder and setLeftDrawable. Whether any callers still use ImageLoader needs a check before it can be dropped. A test should confirm that the placeholder shows first and that an empty or null info_img does not crash.